The live commerce WebView misbehaves in several user-visible ways. An `intent://` link whose target app is installed does nothing; only the not-installed fallback path does anything. If a JavaScript alert or confirm dialog cannot be shown because the window is gone, the page is left waiting for an answer that never comes. Links opened through `window.open` are not handled correctly. The back listener fires twice per press. The goal is for intent links to open the matching app, for pages never to be left hanging, for popup targets to load in this view, and for one back press to produce one back event.

In the `intent` scheme branch, I parse the URL with `Intent.parseUri` and call `resolveActivity`. Today I only act when resolution fails: I read the package and start an intent from there. When an activity does resolve, nothing happens at all, so an installed app is never launched. I need an else branch that sets `FLAG_ACTIVITY_NEW_TASK` and starts the parsed intent. Before launching anything built from a page-supplied string, I also want to narrow it to what an intent link should reach. That means adding `CATEGORY_BROWSABLE` and clearing `component` and `selector`, so resolution goes through normal matching rather than an explicit class the page named. The existing `URISyntaxException` catch stays as it is.

In the alert/confirm path, `okCancelDialog?.show()` can throw `WindowManager.BadTokenException`. Right now I only print the stack trace. The listeners are what answer the page's JS result, so if neither runs, the page presumably stays blocked. In the catch I will invoke the negative listener with `BUTTON_NEGATIVE` when there is one. Otherwise I invoke the positive listener with `BUTTON_POSITIVE`, which covers alert-style dialogs that only have an OK. Then I null out `okCancelDialog` so a dead dialog isn't kept around. Preferring negative matters because it treats a confirm that never displayed as declined instead of silently accepted.

For popups, `onPopupWindowShowEvent` currently assigns `webView` itself to the `WebViewTransport`. That hands the framework a WebView that is already in use, and the doc comment describes it as if that were valid. The transport expects a fresh WebView. I could try to suppress popups with `setSupportMultipleWindows(false)`, but that changes behaviour for every page. Instead I create a throwaway `WebView(context)` whose `WebViewClient` intercepts the first `shouldOverrideUrlLoading`. It forwards the URL into `webView.loadUrl`, returns true, and destroys the popup via `webView.post`, so it isn't torn down inside its own callback. A null URL just gets the popup destroyed. `sendToTarget()` still runs whenever there is a message, and the comment needs rewriting to match the new behaviour. It is worth checking whether a popup that never navigates leaks the temporary WebView; that case is probably rare.

The back-key branch returns `liveCommerceInterface?.onBackPressed() ?: false` for every event with `KEYCODE_BACK`. Since both ACTION_DOWN and ACTION_UP arrive there, the listener runs twice per press. I'll call it only on ACTION_DOWN and return false otherwise. The volume branch's comment says volume is already reported on key-down only, so back will now behave the same way.

Tests should pin down four things. First, an `intent://` URL for an installed app now starts an activity, and the not-installed path still falls back through the package. Second, an intent URL that names an explicit component does not launch that component. Third, a forced BadTokenException still answers the JS result: cancel when a negative listener exists, confirm otherwise. Fourth, `window.open` loads its URL in the main view, and one back press calls `onBackPressed` exactly once.